The LeaveAuctionResponse message class exposes its internal mutators as public final methods on the message itself: the element list operations (add, add at index, add from builder, add all, set, remove, clear), ensureElementsIsMutable, setRequestId and clearRequestId. Any caller holding a built message can change it in place, which breaks the expectation that a built protobuf message is immutable and can be shared between threads. These mutators should be reachable only from inside the class and its Builder, matching the other message classes being tightened the same way. The public read API should stay exactly as it is.

Right now every mutator on LeaveAuctionResponse is declared public final. That covers addAllElements, addElement, addElementAt, addElementBuilder, addElementBuilderAt, setElementAt, setElementBuilderAt, removeElement, clearElements, ensureElementsIsMutable, setRequestId and clearRequestId. Each one writes directly to elements_ or requestId_. ensureElementsIsMutable swaps the list for a mutable copy through GeneratedMessageLite.mutableCopy when isModifiable is false. So outside code can take a message, possibly the default instance or a parsed one, and change its state. That undermines the immutability that lite messages rely on for caching and sharing.

The fix is to make all of these private. The usual lite-runtime pattern is that the Builder calls these instance methods on its copy-on-write message. The Builder is a nested class, so it can still reach private members of the outer class. Other options the code might suggest are package-private visibility, or keeping them public but adding guards. Package-private would still let anything in the same package mutate messages. Runtime guards would add checks for no benefit. Private is the narrowest visibility that still lets the Builder work, and it matches what the sibling classes get: IceBlockTradeBustResponse, MarketSymbolsRequest, MarketSymbolsResponse and LeaveAuctionRequest. The final modifier becomes redundant on a private method, so I drop it.

The method bodies stay the same. Only visibility changes, so behaviour through the Builder should be identical. The risk is callers outside the class. Any code in the project that calls these methods directly on a message, rather than through the Builder, will stop compiling. I still need to search for such call sites and move them to toBuilder() or newBuilder() followed by build(). Reflection-based or test code that touches these methods also needs a look. The getters, parser and getParserForType stay public, so reads and parsing are unaffected.

For tests, I want to pin down a few things:
- A message built through the Builder with several elements and a request id round-trips through serialization and parsing unchanged.
- Builder-side add, set, remove, clear and clear of the request id still produce the expected element list and a zero request id.
- Modifying a builder made from an existing message leaves the original message untouched.
- A compile-level check, or simply the build succeeding, shows that no external code still depends on the public mutators.